The OTP screen's response handling is hard to read because its local names say the wrong thing. The value named `encryptedKey` actually holds the decrypted JSON text, and `obj` is the still-encrypted wrapper that carries `data` and `sig`. Single letters `b` and `i` hide that they are a bundle and an intent, and the click handler's parameter is called `p0`. The same kind of naming appears in several other screens. These names should describe what each value is, so the login and OTP flows can be followed and changed without misreading them. Behaviour must stay exactly the same.

In both response handlers of OTPActivity, the event's response is serialised to JSON with Gson and read back as LoginRequest into `obj`. Then `obj.data` and `obj.sig` go to `AG().decryptRahul` with two secret strings, and the result is stored in `encryptedKey`. That string is then parsed as AddProfileResponse, and its `status` decides what happens next. The name `encryptedKey` is simply wrong: it is neither encrypted nor a key, but the decrypted JSON body. Anyone reading it could think a key is being passed on. `obj` says nothing about the fact that it holds the encrypted payload. The cause is only naming, so the fix is renaming, not restructuring.

I will call the wrapper `encryptedResponse` and the decrypted string `decryptedJson`. I use these same words for the same roles in the other screens I am touching: FragmentNavigation's `productArray` becomes `encryptedResponse` and NominationDetailsActivity's `decdata` becomes `decryptedJson`, while PasswordActivity's `encrypt`, which holds the parsed OTPLoginResponse rather than either of those roles, becomes `result`. The single-letter `b` and `i` in the success path become `bundle` and `intent`. `onClick(p0: View?)` becomes `onClick(v: View?)`, which matches the conventional listener parameter name. I am not pulling the repeated serialise-parse-decrypt-parse sequence into a shared helper. That would be a behavioural refactor across several screens, and the aim here is clarity with no change in what runs.

The one real trap is `intent`. Inside an Activity, a local `val intent` shadows the activity's own `intent` property, which holds the launching intent. In the success branch, `phone` and `roleId` come from surrounding fields or values, and nothing after the new local in that block reads the incoming intent. Still, I need to check the rest of that branch, including the toast after `finishAffinity()`, to confirm the shadowing changes nothing. Renaming the `onClick` parameter is harmless because nothing calls it by name, but every use of `p0` inside the `when` must move to `v`. The extra keys "phone_number" and "role_id", the target PasswordActivity, and the secret arguments all stay exactly as they are.

Because behaviour is meant to be identical, a test should pin down the observable results, not the names. On a successful response, PasswordActivity should be started with "phone_number" and "role_id" extras carrying the current values, and the mobile number should be stored through `splashvm`. When `status` is false, the error path should still show its toast. A clean compile, with no unresolved references to the old names, is the main check.